In the "liked you" list, the click listener on the dislike button has a name that says it handles likes, yet it switches the row to its disliked panel. Readers of the adapter, and comments that refer to it, are misled. The name should say "dislike".

Right now `LikedYouAdapter` attaches `PremiumLikeClickListener` to `h.dislikeButton` and `PremiumMatchLikeClickListener` to `h.likeButton`. The first listener's doc comment says it swaps the row to its disliked panel before the premium check, so its name is simply wrong. The like-side listener's non-premium branch also has a comment saying it opens payments "with the same extras as PremiumLikeClickListener". Read today, that sounds like it points at a sibling like handler, not the dislike one. I considered keeping the name and adding clarifying comments, but the name is what causes the confusion. So I rename the class and its constructor to `PremiumDislikeClickListener` and move the file to match.

Behaviour stays the same, and the listener's fields keep their names. The adapter's dislike binding and the comment in `PremiumMatchLikeClickListener` have to follow the new name. I still need to search the project for any other references, such as tests, keep rules or string-based lookups, that would break silently after the rename. A test should pin two things: the dislike button still gets this listener on every bind, and a click still switches that row to the disliked panel. Since the comment claims both listeners send the same payment extras on the non-premium path, a test could also check that claim.